The underline-stripping editable is hard to read because its constructors and its replace override use meaningless parameter names such as paramCharSequence, paramInt1 and paramInt2. A reader has to work out which integer is the edit range and which is the range within the inserted text. The parameters should have descriptive names that match the usual SpannableStringBuilder vocabulary, so the span-stripping logic is easy to follow and review. Behaviour must not change.

The class extends SpannableStringBuilder and overrides the five-argument replace. When the incoming text is a Spannable, it takes the UnderlineSpans between the third and fourth integer arguments and removes them from that Spannable before delegating to super.replace. As the existing comment says, this alters the caller's object rather than a copy. With the names paramInt1 through paramInt4, you cannot tell that the first pair is the destination range and the second pair is the range inside the source text. That distinction is the whole point of the getSpans call. I'll rename them start, end, text, tbstart and tbend; apart from text, which SpannableStringBuilder calls tb, these are the names SpannableStringBuilder itself uses for replace. The public constructor's argument becomes text, and the private constructor's arguments become text, start and end. The private constructor passes 0 rather than its start argument to super. The clearer names make that easier to notice, but it deserves its own look rather than being folded into a rename.

This is a rename only. Every call keeps the same arguments in the same order, nothing else refers to parameter names, and no other file needs to change. The local names localSpannable and arrayOfUnderlineSpan stay as they are for now. A test should confirm that behaviour is unchanged. Inserting a Spannable with an UnderlineSpan should leave no UnderlineSpan in the builder. The source Spannable should lose its underline within the inserted range. Non-underline spans should survive.